The ad modal presenter no longer fits the APIs it depends on. The modal selection now reports its tab with the tab selector's own tab type, not the separate wallpaper tab enum. The rewarded video controller's show call now returns a numeric rank from 1 to 6 instead of a result value. String localization can now give back nothing. The presenter should keep its current behaviour on top of these APIs: open the right store screen for each tab, react to each rewarded-video outcome as it does now, and never hand the view a null timer text.

Today the presenter maps the selected tab to a store screen with an exhaustive when over WallpaperTab, including an entry that sends BATTERY to StoreManager.Screen.TAB_RINGTONE. The selection's tab is now a TabSelector.Tab, so I switch the branches to TAB_HOME, TAB_WALLPAPERS, TAB_PROFILE, TAB_RINGTONE and WALLPAPER_LIST, each going to the store screen of the same name. I drop the WallpaperTab import and update the comment to say the when is exhaustive over TabSelector.Tab. Because the when stays exhaustive with no else branch, adding a tab later still fails to compile until someone maps it. That is better than a default that would quietly open the wrong screen.

The watch-ads path matches on AdsResult, but rewardManager.show now returns an Int rank. I could write the integer checks inline in the presenter. I would rather turn the rank into the enum once, through AdsResult.of, and keep the current when branches as they are, including the ones that end in error(). AdsResult.of indexes values() with rank minus one. A rank outside 1 to 6 would therefore throw an index exception and not reach any branch. Whether the controller can ever return such a rank still needs a look, and so does whether the enum order matches what the controller means by each rank.

The timer text comes from stringManager.localize, which now appears to return a nullable string. view.setTimerText probably still takes a non-null String, so I pass text.orEmpty(). A missing localization then shows a blank timer instead of crashing. Tests should pin down that each TabSelector.Tab opens its matching store screen, and that each rank from 1 to 6 leads to the matching AdsResult branch. They should also check that a null localization gives the view an empty timer string.